The static field in MangaUtils that holds the cover-image directory is named `currentText`, and a neighbouring field `currentTitle` holds something unrelated to titles. Readers of the adapters, settings and tests cannot tell what these fields mean. They should carry names that say what they hold, with no change in behaviour.

In DownloadAdapter the cover thumbnail is loaded with `MangaUtils.loadThumbnail(fileName, MangaUtils.currentText)`, and the same field is passed as the third argument to the image loader task. It is plainly the cover directory. MainActivity and SettingFragment set it to the "MangaCover" subfolder, and DetailActivity saves it under "COVER_PATH". I am renaming it to `coverPath` rather than adding a getter or an alias, because every use reads or writes the static directly and a plain rename keeps things simple. `currentTitle` becomes `searchQuery`, which probably matches how it is used around the search view in MainActivity.

This is purely a rename, so every reference has to move together. That covers both adapters, DetailActivity's save and restore, SettingFragment's clear and move logic, and the test helpers StartApp and DetailTest. The saved-state key "COVER_PATH" stays the same, so restoring state written before the rename still works. If a build compiles after the field declaration changes, no reference was missed. The existing cover tests are enough to confirm that behaviour has not changed.